The JSON request classes, such as RaldaFenStorePatientApnsRequest and its sibling requests, depend on serialization helpers with unclear names. There is a reader type b_2 with a method f, and a writer type d with a method a, both in package b.a.a. Nobody reading fromJson or toJsonBody can tell what these calls do without opening the helpers. I want the helper types and their methods to carry descriptive names across every request class. The JSON produced and accepted must stay exactly as it is today.

Right now fromJson takes a b_2 fieldReader. Inside the beginObject/endObject loop it calls fieldReader.f(reader) to get a numeric field id and hands that id to fromJsonField. On the write side, toJsonBody calls fieldWriter.a(writer, id) and then writer.value(...). For this class that is 2440 for patientId, followed by 134 for memberId. So f really reads a field id and a really writes one, but none of the names say so. The same is true of the a_2.a call that sibling requests like RaldaFenSearchRequest use to look up a type adapter.

Java has no import aliases, and a thin wrapper around b_2 and d would only add a second set of names. So I am renaming the helper types and their methods themselves, into a package whose name is descriptive, and updating every caller. The change has to be purely mechanical. The field ids, the order in which fields are written, the (Object) this != field guards, and the try/catch around each method all stay exactly as they are. The comment that patientId is always written before memberId still holds.

Other things have to move with it. The helper classes need the new names, and every request class that imports from b.a.a has to switch over, including the ones that call the adapter resolver. Whatever code passes reader and writer instances into toJson and fromJson probably needs a look too. A test should serialize this request and check that the output is byte-identical to before, with the same ids in the same order. It should also check that a round trip through fromJson restores patientId and memberId.